The WebView setup in SvgGenerator uses bare numbers: a cache mode of 2 and an API level of 19 on the generator method. A reader cannot tell what these mean without looking them up. The code should state its intent by name, with no change in behavior.

In the WebView setup, the settings call `setCacheMode(2)`, and `generator` is annotated `@TargetApi(19)`. The value 2 is the platform's `WebSettings.LOAD_NO_CACHE`, and 19 is KitKat, which is the level where `evaluateJavascript` appeared. That is probably why `generator` carries the annotation. Written as raw numbers, neither value shows why it is there, and someone changing the cache mode could easily pick the wrong integer.

I am swapping in the named constants: `WebSettings.LOAD_NO_CACHE` and `Build.VERSION_CODES.KITKAT`. Both resolve to the same values at compile time, so behavior and lint targeting stay the same. `WebSettings` is already imported. `android.os.Build` is not, so I need to add that import. I am not changing the annotation's scope or adding runtime version checks here, because that would be a behavior change outside this cleanup. A test only needs to confirm that the class still compiles and that SVG generation still works as before.